On the settings/links screen, tapping the "email us" row does nothing: no mail app opens, so users have no way to contact the developer from the app. Tapping it should open the user's email app so they can write to us.

Today the onClick in SettingsActivity switches on view id and handles share, back, write-review and more-apps, but nothing for relemailus. Tapping it just falls through, and the test pins that down by asserting that click(R.id.relemailus) returns null, meaning no activity is started. The class comment also lists only share, back, review and more-apps. I'll add a relemailus case to the same switch rather than a separate listener class. The cross-promotion rows have their own listeners, but this row is a plain action like review. It will start an ACTION_SENDTO intent with a bare "mailto:" URI. That lets mail apps answer and leaves out non-mail share targets, even without a recipient yet. I also need to keep the break after the review case so the cases don't fall through.

In the test, I'll replace the null assertion and drop the now-unused assertNull import. The test should check that the started intent's action is ACTION_SENDTO and that its data string is exactly "mailto:". I'll update the class comment to include email.